The drag-handle touch handling in FavoritePassengersAdapter compares the event's masked action against a bare numeric literal, and the nearby comment repeats that number. Readers have to know what 0 means. The check should state plainly which touch action starts a drag, with behaviour unchanged.

In handleDragTouch, getActionMasked() is compared to 0. That value is ACTION_DOWN, so the handler calls onDragStart on the adapter's callback as soon as the finger touches the drag icon. The comment above the dragIcon touch listener says "ACTION_DOWN (0)", which explains the literal but also signals that the code itself does not read clearly. I am switching the comparison to the MotionEvent.ACTION_DOWN constant. Its value is 0, so the compiled check and the runtime behaviour stay the same. Once the code names the constant, the "(0)" in the comment adds nothing, so I am removing it.

I am not changing the rest of the handler. The comment says every event is consumed, and I am leaving that as it is. This is purely a readability fix, so no new test is needed. If a test already covers this path, it should still confirm that a down event on the handle triggers onDragStart exactly once.